The helper that applies a node property while a layout node is being emitted goes by a single-letter method name on ComposeSetter. It is called four times per emitted node across the main, detail, folder-card and action-label screens, and at every call site it is unclear what the call does. Readers keep having to open ComposeSetter to check. The method should get a name that says it sets a node property, and every caller should use that name. Behaviour, argument order and call order must stay exactly as they are.

Right now every node-emitting branch in MainContentLambda follows the same shape. It starts the node or calls composerImpl.o0(). It then calls ComposeSetter.c with the composer, a NodeProperty from ComposeThemeTokens, and a value, once each for setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. After that comes ComposeSetter.b, and then ComposeSetter.c once more for setModifier. Some branches read the property into a local first (nodeA through nodeD) and reuse it in a nested node. One nested node sends the key hash through d83.s instead of calling c directly. The other screens repeat the same pattern, and DetailScreenLambda uses MessageBuilder.setCompositeKeyHash for the key.

Nothing is broken at runtime. The trouble is that c tells a reader nothing. Setter calls are the core of every emitted node, yet reading one means looking up ComposeSetter to learn that c writes a property and b does something else between the key and the modifier. ActionLabelContent already has a comment warning people to keep b between the key setter and the modifier setter. That comment only makes sense once you know what c is.

I'll rename the method to set on ComposeSetter and update every caller in one pass. I considered keeping c and adding set as a delegating alias, but that leaves two names for one operation, and new code could pick either. I'm also not renaming b, because I don't yet have a name I trust for what it does, and mixing that into this change would make the change harder to review. The signature stays (composer, NodeProperty, value), so each call site changes only the method name. The composer argument, the property and the value are all untouched. In FolderCardContent the call passes composer rather than composerImpl, and ActionLabelContent uses composer14 and composer15. Those arguments must stay exactly as they are.

The edge cases are in the indirect paths. d83.s and MessageBuilder.setCompositeKeyHash probably call the old method inside, so I need to look at both and update them, or the build will break. I also need to check that ComposeSetter has no other overload named c, or an existing member named set, that would clash with the new name or change overload resolution. Passing Integer.valueOf(hashCode) where others pass a boxed Integer local should resolve the same way after the rename, but I'll confirm the parameter type. Other files that aren't part of this set of screens may call c too, so I'll search the whole project instead of relying on the files I touched.

There is one more thing to protect. In each branch, the order measure policy, locals, key hash, then b, then modifier must come through unchanged, because the ActionLabelContent comment says that order matters. A find-and-replace that touches only the method name keeps it. I'll still read through the nested nodes in MainContentLambda, where nodeA through nodeD are reused, to make sure none of them was missed or reordered.

For verification, the project has to compile with no remaining references to the old name. A test that records the calls made on a fake composer during one node emission should pin the sequence: three property sets, then b, then the modifier set, with the same property and value pairs as before. If the project already has tests that render the main and detail screens, they should pass unchanged. That is the real check that this is a pure rename.